When a RetrofitException arrives wrapping a cause that is not itself a RetrofitException (for example an IO or parsing error), the presenter's error handling crashes with a ClassCastException. It should report an error response to the view instead, falling back to the outer exception's body.

In the RetrofitException branch of the error handler I read `e.cause` with a hard cast to `RetrofitException?`. That cast runs before the `when`, so any cause that is some other Throwable throws ClassCastException, even when the kind is NETWORK and the cause would never be used. The old comment admits the assumption: a non-null cause is taken to be a RetrofitException. Then the `e.cause != null` arm unwraps with `!!`, which only works because the cast already ran.

I switch to a safe cast, `as? RetrofitException`. That gives null for a missing cause and also for a foreign one. I branch on the cast result, not on `e.cause`. A non-Retrofit cause then falls through to parsing `e.errorBody` into ErrorResponse, and the `!!` goes away. NETWORK still comes first, so the "Unable to connect to Internet" message stays the same. I update the comment to match.

A test should cover three cases. A RetrofitException with an IOException cause and non-NETWORK kind must produce the outer body's ErrorResponse without throwing. A RetrofitException cause must still have its own body used. NETWORK must still give the no-connection message whatever the cause.